The composables that build the movie and TV item cards, along with the list item, header and watchlist screens, create their layout nodes through helpers with unclear names such as `o1_2.a`, `O0_2` and the `x0.e_2.a_2` fields. Nobody can tell from reading them what they do, and every change to these layouts is risky. The node setup should instead use the standard Compose runtime and UI-node APIs, and it should look the same on every screen that shares this pattern. The rendered UI, click areas and recomposition behaviour must not change.

Each layout node in the item composables follows the same sequence today. The code reads the compound key hash and the current `CompositionLocalMap`. It takes a node factory from `x0.e_2.a_2.b_5` and three setters from `x0.e_2.a_2.f`, `e_4` and `g`, typed as `e_2$a_2$b`, `e_2$a_2$d` and `e_2$a_2$a`. It applies the first two with `o1_2.a`, runs the key-hash setter through `t.b_2.b` when inserting or when the remembered value differs, and finally passes `new O0_2<>(composer)` to `L6.b_2.a`. The logic is sound, but only the local variable names, such as `setMeasurePolicy` and `setLocalMap`, tell a reader what each opaque reference does.

What's needed is readability and consistency, not a behaviour fix. I'll map each piece onto the Compose API it stands for. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, held as `Function2`. The `o1_2.a` calls become `Updater.set`, and the `O0_2` wrapper becomes `SkippableUpdater`. The `ComposeUiNode.Companion.getClass()` line stays as a plain replacement for the old `x0.e_2.c_4.getClass()`.

I'm deliberately keeping the control flow exactly as it is. The `startReplaceableGroup(-1323940314)` calls, the `getInserting()` branch between creating a node and `useNode()`, the `areEqual` check on the remembered key hash, and the `2058660585` argument to `L6.b_2.a` all stay untouched. One alternative is to fold the whole sequence into a single local helper, since it repeats for the column, row, details and header nodes. That would change grouping and call shape in code that depends on composer call order, so it carries more risk than this cleanup justifies. I'm also leaving `t.b_2.b`, `L6.b_2.a` and `v0.v_2.a` alone for now. They are separate concerns, and renaming them would widen the change.

In `MovieItemKt`, the setter locals are fetched once and then reused for the nested row, details and header nodes. The second composable does the same with `group` and `setLocals`. I'll keep that reuse, so each setter must still be fetched once and shared. `t.b_2.b` receives the composite-key setter, so I still need to confirm its parameter type accepts a `Function2` where it used to take `e_2$a_2$a`. The comments about modifier placement must stay accurate. In the first composable, the outer column is built from the plain companion and the resolved modifier goes only to the clickable row through `rowModifier`. In the second, the caller's modifier applies only to the poster.

The imports need care. The `Q.O0_2`, `Q.o1_2`, `androidx.compose.ui.node.e_2$a` and `x0.e_2$a_2$*` imports go, and `SkippableUpdater`, `Updater` and `ComposeUiNode` come in. `Function0` and `Function2` are needed wherever a file doesn't already import them. The same change applies to `ListItemKt`, `HeaderKt` and `WatchlistScreenContent`. `ListItemKt` and `HeaderKt` pass the measure-policy and composition-locals setters inline instead of through locals. `WatchlistScreenContent` keeps `Q.n1`, which it still uses. Other files probably follow this pattern too, and I'll search for any remaining uses of `o1_2` or `O0_2`.

Tests should show that nothing observable changed. A movie item and a TV item should render with the same hierarchy, with the poster, title row and details in place. A click should land on the full-width row, not the outer column. A caller-supplied modifier should resize only the poster. Recomposing with a different item should update the nodes and not create new ones. The key-hash branch deserves a check where the compound key changes between compositions.